Our Koin factory classes all declare themselves as functions from Scope and ParametersHolder to Any. That hides what each one builds. Callers and readers cannot tell the produced type, and mistakes show up only as casts at runtime. Each factory should state the concrete type it constructs.

Today VideoPitchQuestionUiModelMapperFactory implements (Scope, ParametersHolder) -> Any, and its invoke also returns Any. It still builds a VideoPitchQuestionUiModelMapper from the scope's AttachmentUiModelMapper. The function-type supertype declares its result as Any, so anyone holding the factory as a value gets no type information back. A wrong construction would still compile. The fix is to narrow the function type's return parameter, and the explicit invoke return type with it, to VideoPitchQuestionUiModelMapper. This is safe because function types are covariant in their result, so a narrower return still fits anywhere (Scope, ParametersHolder) -> Any was expected. I would rather do that than cast at call sites.

The same narrowing applies across the sibling factories: ErrorViewMapperFactory, the presenter factories, and the Old_ mapper factories, each to its own constructed type. Where invoke uses expression syntax, changing the supertype is enough. Where it declares Any explicitly, that declaration changes too. Construction logic and dependency resolution stay the same. A test should resolve each factory against a scope with its bindings and check that the result has the expected concrete type without a cast.